Response callbacks throughout the leave management and dashboard code compare the HTTP status against a bare literal 200. That magic number makes the intent unclear and is inconsistent with standard practice. The status checks should use a named constant for "OK", with unchanged behaviour.

In LeaveCancelCallback, the status check is `statusCode == 200`. Only when that holds does it parse the body and look at the "success" flag. The same bare literal appears in many sibling callbacks: LeaveCardsFetchCallback, LeaveDetailCallback, LeaveTasksCallback, LeaveListCallback, DashboardFilterDialog, CancelLeaveFragment and others. I want every one of them to read the same way and to state what the value means.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. I'll use it instead of defining a project-level constant, so nothing new has to be added or kept in sync. The import goes in next to the existing ones. Only the equality check changes, so the branches keep exactly the same meaning, including how non-200 codes are treated. I'll apply the same substitution in each callback file that compares against 200. Any test only needs to confirm that a 200 response still takes the success path and that any other code does not.